The sign-in activity rule info types its continuous-sign award and type as strings. The server sends them as numbers, so they do not bind cleanly and callers must parse text. They should be integer fields, and parceling should stay consistent when passed between screens.

Right now RuleInfoBean, nested in ActivitySignInRuleBean, holds continueSignAward and continueSignType as String. It reads and writes them with readString/writeString, and its getters and setters take and return String. These values are numeric: a number of days or coins, and a type code. Keeping them as text pushes parsing onto every caller and can fail silently on a bad value. The same mismatch exists for currentSign in ActivityDetail, and I'm changing that to int in the same pass.

I'll switch both fields to int, use readInt/writeInt in the same order, and change the accessor signatures. I'm not adding a parse step inside the getters, because that only hides the wrong type. Changing the signatures is a breaking change: every caller that compares these values with strings, concatenates them, or calls setters with strings needs a look. A missing value now defaults to 0 instead of null, and callers that treat null as "no rule" must be checked. A test should round-trip RuleInfoBean through a Parcel and confirm both ints survive. It should also confirm that a JSON payload with numeric values deserializes correctly.